The app bar animation callbacks override a method called `a(Drawable)` and call `b(...)` on the Animatable2Compat. Those are not the library's real callback and registration methods. The intent is that finishing one app bar animation chains into the next, so the bar keeps looping. That behaviour needs to actually hook into the library's API.

AppBarIconStartCallback extends Animatable2Compat.AnimationCallback but overrides a method named `a`. When it fires, it swaps a new AnimatedVectorDrawableCompat into mainImgAppBarBg. It then casts that view's drawable to Animatable2Compat, stores it in activity.animatableRtoC, and calls `b(callbackRtoC)` on it. It is unclear what `a` and `b` are meant to be. What the code needs is the end-of-animation hook and the callback registration. The library exposes these as `onAnimationEnd(Drawable)` and `registerAnimationCallback(...)`. I'm renaming to those rather than adding wrappers or local aliases, because the callback only works if it overrides the library method by its real name.

AppBarIconEndCallback has the same problem with `a`, so it needs the same rename. That keeps setupAppBarAnimation chaining. Other callers of `b` elsewhere probably need the same fix and still need a look. The cast assumes the new drawable implements Animatable2Compat. I'm keeping that assumption as it is. A test should check that ending the start animation puts a new drawable in the view and registers callbackRtoC on it.